The file-transfer failure callbacks in the skill screen name their parameters `flag` and `flag1`. This hides that one is an error code and the other an error message. Anyone reading the logs or adding error handling has to guess. The parameters should carry meaningful names, and behaviour should not change.

Three anonymous transfer listeners in SkillFragment override `onFailure(int, String)`. All three call the parameters `flag` and `flag1` and log only the string one under the "MyMsg" tag. The names say nothing. Judging by the types and by the fact that the string is what gets logged on failure, the int is probably an error code and the string an error message. I'll rename them `errorCode` and `errorMessage` and update the log concatenation to match. The log text itself stays as it is, "isSuccess" label included, so anyone grepping existing logs is unaffected.

This is a pure rename of local parameters. Override signatures depend only on types, so the listener interface needs no change and no callers are affected. I'm not making the int part of the log output or changing the handler posts, since that would alter behaviour. There is nothing new to test. The fragment just needs to compile and the failure log should print the same message as before.